When the system info reply comes back without its update times, or any splash-screen reply fails to parse, the splash screen only logs the error. It never reports failure and the user is left stuck waiting. Such replies should be reported as failed requests, with a "Get system info...Failed" style message, rather than silently hanging.

In SplashActivitySingleAsync, each case of the response handler reads the JSON and then chains to the next request: getEquityQuoteOddlot, getDerivateQuote, finishActivity. When a JSONException is thrown, the catch blocks only call printStackTrace. Nothing advances and nothing reports a failure, so the splash screen sits there. A system info reply that lacks EquityUpdateTime hits this path. The fix is to call the existing onRequestFailed(requestType) in every one of those catch blocks. That way a malformed reply goes down the same path as a network failure, which probably shows the failure toast. I prefer this to defaulting the missing times, because guessing values would hide a broken server reply.

The test stays online. It strips EquityUpdateTime from the seeded systemInfo, launches, and waits for the toast "Get system info...Failed". It then checks that no next activity started. Afterwards it puts the field back so that the normal login flow later in the test still runs against intact data.